XML validation in `valiateXMLFormat` builds its schema factory from a hard-coded W3C XML Schema namespace string held in a local variable. The schema language should come from the identifier the validation API itself provides, so validation keeps selecting XSD without a private copy of that value.

Right now `valiateXMLFormat` declares a local `JAVAX_SCHEMA_LANGUAGE` set to the W3C XML Schema namespace and hands it to `XMLValidationSchemaFactory.newInstance`. The factory only needs some value that names XSD as the schema language. This local duplicates a value the API already exposes as `XMLValidationSchema.SCHEMA_ID_W3C_SCHEMA`. The name also points toward javax.xml.validation, which is misleading here. I'll pass the API constant directly and remove the local. The surrounding code, including `createSchema(xsdFile)` and the error handling, stays as it is.

I'm assuming the constant resolves to the same factory the literal selected. I should confirm that `XMLValidationSchema` is imported, or add the import, since it's already the type of the `schema` variable. A test should validate one known-good XML string and one that violates an XSD file. It should check that the method returns true for the first and throws `XMLValidateException` or returns false for the second, whichever the existing contract specifies.